The edit, view and radio-button cell renderers and editors in the table UI use misleading field and variable names. The edit and view icons are stored in fields called "deleteIcon", one view renderer calls its icon "EditIcon", and the radio button is named "delbutton". Each name should match what the field actually holds, so readers aren't misled.

In EditButtonRendererUpdated the constructor loads "/images/edit.png" into a field named deleteIcon. Each call to getTableCellRendererComponent then wraps that image in an ImageIcon on a fresh JButton. Nothing is wrong at runtime. The problem is that the name suggests a delete icon, probably left over from copying a delete-button renderer. I'll rename the field to editIcon and keep the loading path, the opaque setting and the per-call button construction exactly as they are.

The same copy-paste naming appears in EditButtonEditorUpdated, in ViewButtonRendererUpdated and ViewButtonEditorUpdated (which get viewIcon), and in ViewButtonRendererUpdate, whose EditIcon also becomes viewIcon. In RadioButtonRendererUpdated, delbutton becomes radioButton. The fields are private, so no outside references should break, but I'll check that no reflection or subclass uses them. I'm leaving the local delbutton in the button renderers alone to keep this change small. Behaviour is unchanged, so a test only needs to confirm that each icon renderer still returns a button carrying its icon.